Query variables in this service are declared as wildcard DBQuery<?> even though `from(...)` knows which entity they query. The lost element type makes the code harder to read and check, and it differs from how typed queries are meant to be declared. The query variables here should carry the concrete entity type, with no change in query behaviour.

In RecordCustomFieldServiceImpl, three query variables are declared as DBQuery<?>. One is the internal-name uniqueness query built from `$`. One is the max-order query built from the QRecordCustomField path. One is the shared-field query built from QRecordTypeSharedRecordField. The wildcard throws away the entity type that `from` probably already infers from the Q-path. I will declare them as DBQuery<RecordCustomField> and DBQuery<RecordTypeSharedRecordField>.

These variables are only refined with `where` and then read with `singleResult` of a max expression, so the typed declaration should compile wherever the wildcard did. I should confirm that `from` and `where` return a type assignable to these declarations. The same cleanup is being done in other services, such as the categorized image and system monitor services. I will not force a type parameter where a query has no single root: PeriodSubReportsHandlerImpl joins two paths in `subQuery(t, a)`, so raw declarations probably fit better there than an invented parameter. Query results must not change. The existing tests for internal-name validation and for getMaxOrder, with and without a record type, should pin that down.